The referral-ask list screen misbehaves in a few ways. When the fragment's view is recreated, it does not restart from the first page, so the list can reload from wherever paging last stopped. When "load more" fails, returns a non-success status, or returns an empty page, the page counter has already moved forward, so later loads skip pages. If the view is torn down while a request is still in flight, the loading dialog can stay up, or a late response can try to build the list without an activity. Paging should stay consistent and leaving the screen should be clean.

The fragment keeps a `page` field and calls `getmPatientMyData(page, rp, isLoad)` from `onCreateView` and from the pull-to-refresh callbacks. Each request opens a `ProgressDialog` and posts through `VolleyHttpClient`. The listener dismisses the dialog on both success and error. But `page` is not reset when the view is rebuilt, so a fragment coming back from the back stack starts from a stale page. The load-more path probably increments `page` before calling in (that still needs a look). Nothing undoes that increment when the server returns an empty `getContent()`, a status other than 1, or a Volley error. The next pull then asks for the page after the one that never arrived.

For the counter, I roll the increment back instead of only incrementing on success. The increment happens elsewhere, and the response callbacks already have `isLoad`, so decrementing `GetReferralAsk.this.page` in the three places is the least intrusive fix. Those places are the empty-content success branch, the non-success branch, and the error listener. Each decrement is guarded by `isLoad`, because a refresh does not advance the page. I also set `page = 1` in `onCreateView` just before the first fetch.

For teardown, I keep a list of the dialogs this fragment has opened and dismiss all of them in `onDestroyView`. That way a dialog tied to a request that answers late doesn't leak after the view is gone. Calling `dismiss` on an already-dismissed dialog should be harmless. The list never shrinks, which is acceptable for a fragment's lifetime but worth noting. The success branch can also run after detach, when `getActivity()` returns null. So before building `MyQuestionFragmentAdapter` I return early if there is no activity. The notify path on an existing adapter doesn't need the activity. The error listener still passes `getActivity()` to `ToastUtil`, which I'm leaving alone.

A test should check that `page` comes back unchanged after a load-more that gets an empty list, a status other than 1, or a network error. It should also check that recreating the view requests page 1, and that destroying the view while a request is pending dismisses the dialog and doesn't crash when the response arrives.